The controller and callback method names don't match what they do. `describe` returns AB config JSON. `getOutcome` returns the listener. `hideLevel` is really the "config loaded" notification. `showBanner` is called `onTick`. This misleads anyone wiring or reading the bridge. Rename the methods to say what they actually do, with no change in behaviour.

In `checkLoadAB`, `ValueConfig` calls `gameController.describe(server_id)` to fetch the AB JSON string. It parses the string with `JsonReader` and passes the result to `readJson`. It then calls `gameController.getOutcome().hideLevel(server_id)` when the listener is non-null. None of those names fits the behaviour. `hideLevel` doesn't hide anything. In `GameStage` it is the hook that reacts to config being loaded. The same problem runs through `GameController` and `GameCallback`: `applyOutcome` sets the listener, `isInRange` shows a video ad, `select` logs an event.

I'm renaming across the interface, the implementation, `GameStage`'s `MainScreenListener`, and this call site, all together so it still compiles. Here `describe` becomes `getABJsonData`, `getOutcome` becomes `getListener`, and `hideLevel` becomes `onConfigLoaded`. I'm keeping the early return on `isLoadAB`, the null checks on both the description and the listener, and the `true` return. Anything else that implements `GameController` or `GameCallback` still needs a look so its overrides get renamed too. A test should confirm that `checkLoadAB` fires `onConfigLoaded` with `server_id` once the JSON is present, and that it skips the callback when no listener is set.